The event details screen crashes when a post comes back with some fields missing. A post without a title or content crashes the screen as soon as it opens. Tapping the heart before the post has loaded also crashes it. So does a like or unlike that succeeds on a post with no praise count. The screen should treat a missing title or content as empty text, ignore heart taps until a post exists, and treat a missing praise count as zero.

In initView, the title and content checks call equals("") on the return of getTitle() and getContent(). Empty strings are handled, but a null field throws before the empty branch runs. In onClick, the iv_love case reads postDetail.getHas_praise() straight away, so a tap before postDetail is set throws. In the addPraise and cancel-praise success callbacks, getPraise_num() returns an Integer that gets unboxed for the plus or minus one. A null count from the server throws there.

I'll keep each fix at the point where the crash happens. For title and content, I add a null check in front of the equals call, so null takes the same empty-text branch as "". In the iv_love case, I break out when postDetail is null, which makes the heart do nothing until data arrives. For the counts, a null praise_num becomes 0 before the increment, so a like shows 1. On unlike, a null count simply becomes 0. Otherwise the count drops by one; either way it goes through the existing num==0 check, which hides Tv_num at zero. I could instead fill in defaults for the whole model when it is parsed. That would change behaviour for every screen using the model, though, and these local guards match the style of the checks already here.

Other postDetail fields read in initView, such as the add time, may also need a look. The comment above the iv_love case says the count changes only when the request succeeds, and that stays true. Tests should cover several cases. Null title or content should render empty text. A heart tap with postDetail null should do nothing. A successful like with a null count should show 1, and a successful unlike with a null count should store 0 and hide the counter.